In the location picker, three things go wrong. After choosing the satellite view and then switching back to the plain map view, the map stays in satellite mode. Toggling the location filter drives the editor's all-day setting instead of the filter checkbox that belongs to it. The OSM map also seems to resend the same centre as if it had moved. The map mode should match the selection, the editor should reflect the filter state, and updates should only fire on a real move or zoom.

The map-type switch has one case that turns satellite on with googleMap.setSatellite(true). The plain-map case (0) just makes googleMap visible and copies the OSM viewport, so a satellite flag left over from case 1 persists. The inline comment already admits this. The fix is to explicitly call setSatellite(false) in case 0 before showing the map, and to correct the comment. In notifyEditor, filterEnabled is passed to Editor.updateAllDay. That is the wrong control. The Editor probably needs to expose a method that sets the location-filter checkbox, so I call setCheckBox there. That method needs a look in Editor, or has to be written. In the OSM polling branch, point is an osmdroid IGeoPoint while lastCenter is probably a GeoPoint of another type, so equals likely never matches and lat/lon get put into the filter on every tick.

I could rewrite lastCenter's type, but building a GeoPoint from point.getLatitudeE6() and getLongitudeE6() keeps the comparison in the same type with minimal churn. I should still check that this GeoPoint type really matches lastCenter. Tests should cover the satellite→map switch ending non-satellite, toggling the filter updating the editor checkbox, and an unchanged OSM centre and zoom not rewriting the filter.